The MessageDetailView constructor takes its message argument as `msgEntry` and later copies it into a local `msgRec` just to read fields. The redundant alias makes the constructor harder to follow. Use one consistent name for the message record throughout, without changing behaviour.

Right now the constructor accepts `final MessageRecord msgEntry`. It null-checks `msgEntry`, and only after building the layout and calling `setBottom(southBox)` does it declare `MessageRecord msgRec = msgEntry`. From then on every field is populated from `msgRec`, for example `getMessage`, `getRequestTime` and `getResponseTime`. The alias adds nothing: same type, same reference, never reassigned between the copy and its uses. I'll rename the parameter to `msgRec`, update the null check to match, and drop the local copy. The reads below then bind directly to the parameter. Since the parameter is `final`, that's no less strict than the local.

Behaviour stays identical, including the `NullPointerException` on a null record. Its message still says "resultList is null", which doesn't match either name. I'll leave that for a separate fix rather than widen this rename. Before dropping the alias, I need to check that nothing between the parameter and the old declaration already uses a variable named `msgRec`, because that would clash. Callers pass the record positionally, so they don't change. No new test is needed beyond the existing ones still compiling and passing.